The score-board update coroutine for the three-player details screen no longer builds. It still refers to the fragment, score-row type and highlight helper in their old packages, and it treats the fragment's view binding as never null. It should compile against where these now live and behave as before.

UpdateScoreBoardCoroutine2 imports GameDetails3PFragment and PlayerScore from features.details and setHighlighted from utils. These now come from the app.details.coroutines package. PlayerScore, setHighlighted and formatPosition sit in a new file there. The sibling coroutines also drop their GameDetails3PFragment import, so the fragment is probably resolved from this package too. Inside withContext(Dispatchers.Main) the code calls fragment.binding.apply, but binding is now nullable, so that call fails to compile.

I drop the stale imports and rely on the same-package declarations. For binding I assert non-null with !!, matching UpdateTargetLayoutCoroutine2 and the share code's stated assumption that it fails when binding is null. A binding?.apply would skip the update silently if the view is destroyed while the coroutine runs. I prefer to keep the behaviour consistent across these coroutines, though that teardown case deserves a look. A test should check that the positions come out as ordinals, with tied players sharing one position, and that the leader's cells are highlighted.